Several test classes each define their own private copy of the same helper that reads the list of points on the displayed game screen. Two of them also repeat the same loop checking that a restarted game keeps the players' names and colours. These duplicates should be shared so the tests stay consistent and are easier to maintain.

In PartieTest there is a private static points(Telephone) that returns lire(ecran(t), "points"). SauvegardeTest has a word-for-word copy of it. SauvegardeTest and FinDePartieTest each also loop over two players, comparing getNom and getCouleur between the old game and the new one. Doigt already collects shared test helpers such as accueil, ecran and toucher, so it is the natural home for these. I'll move points there and add memesJoueurs(avant, apres) next to it. For PartieTest, the only work is to drop the private method and statically import Doigt.points. The call sites keep the same name and signature, so nothing else in that file changes.

Doigt doesn't yet import List, so that import is needed. In the shared check I'll assert that the two arrays have the same length and then loop over avant.length, rather than hard-coding 2. That makes the check stricter: a restart that adds or drops players now fails the test. No new test is required, since the existing tests exercise the helpers directly.